The paints for comment and content text in DynamicReadMeView set their colour with raw hex literals, so you have to decode the value to see it is white. The code should state these text colours in a readable, self-explanatory way, with no change to how the readme looks.

In DynamicReadMeView's setup, both commentPaint and contentPaint get their colour from 0xffffffff, which is opaque white. The value is correct, but the literal says nothing about intent. Color.WHITE holds the same ARGB value, so using it makes the code readable without changing any pixel. I'll import android.graphics.Color. A new colour resource would also work, but that seems heavy for a fixed white that nothing themes, and the constant is the obvious tool here.

The shadow colour passed to setShadowLayer is also a raw literal, 0xff000000, which matches Color.BLACK. It would be consistent to convert it too, but I'm limiting this to the two text colours. There is nothing new to test because the rendering stays the same. At most, a check could confirm that both paints still report 0xffffffff from getColor after initialisation.